The date helpers and the countdown code describe the draw as hourly and the clock as UTC, but the app actually runs quarter-hour draws on "America/Phoenix" time. The misleading names and comments, including wrong countdown examples, make the timing hard to follow and easy to break. Names and comments should match what the code really does, without changing behaviour.

Today getCurrentDateUTC and getCurrentDateOnlyUTC format the current time in the fixed "America/Phoenix" zone, as the doc comment on getCurrentDateUTC says. getDrawCurrentNumberUtc returns a quarter-hour slot in Phoenix time, and roundToNextWholeHour moves a date to the end of its current quarter-hour. The callers still describe the old idea. LuckyDrawFragment says 10:42:15 rounds to 11:00:00, giving 1,065,000 ms, and DashboardFragment gives 14:25:30 to 15:00:00. The code does not compute either of these. The behaviour is what the server and the tests rely on, so I keep it as it is. I rename the helpers to getCurrentDatePhoenix, getCurrentDateOnlyPhoenix, getDrawCurrentNumberPhoenix and roundToNextQuarterHour, and I fix the comments and examples: 10:42:15 becomes 10:45:00, which is 165,000 ms.

Every caller has to move to the new names. That means BuyTicketFragment, DashboardFragment, LuckyDrawFragment, DashboardTest and MainScreenTest, and I still need to search the project for any other uses. I don't keep the old names as aliases, because they would carry on misleading readers. In LuckyDrawFragment I also rename cd_close_time_ticket_d to cd_draw_time_ticket, so it matches its layout id and the comment explaining the mismatch can go. I also parse the current time once instead of twice. A test should check that the ticket_date and game_number sent to buy_ticket.php are unchanged. It should also check that the countdown is at most one quarter hour, using the 10:42:15 case.